The PDF download routine leaks resources whenever anything goes wrong. If the request fails, the response is not 200, or writing the local file throws, the HTTP connection, the response input stream and the file output stream can be left open. Even a successful download never closes the response input stream. Separately, in the branch that handles the PDF when we are not posting, the app tries to hand the local PDF file to an external viewer. It should open the PDF's URL in the browser instead. These problems cause leaked sockets and file handles and a broken "open" action for users.

The download method opens an `HttpURLConnection` and, on a 200 response, copies the body through a `BufferedOutputStream` into a `ByteArrayOutputStream`. It then writes those bytes to `pdfFile` through a `FileOutputStream`. The connection, the input stream and the file stream are all locals inside the `try`, and cleanup happens only in the happy path. `outputStream` and `fileOutputStream` are closed and `connection.disconnect()` is called there, but `inputStream` is never closed at all. Any exception jumps to the `catch`, which only prints the stack trace, so whatever was open stays open. A non-200 response skips cleanup entirely and never disconnects.

I'll move the three declarations above the `try` so they can be seen from a `finally`. That `finally` closes the input stream and the file stream with a small null-tolerant `closeQuietly(Closeable)` helper, which logs and swallows `IOException`, and disconnects the connection if it is not null. I'd rather use this than try-with-resources because `HttpURLConnection` is not `Closeable`, and the streams are created at different points inside the 200 branch. The existing closes and `disconnect()` on the success path can stay. Closing a `FileOutputStream` twice and disconnecting twice should both be harmless. The in-memory buffer streams need no extra handling. A test should drive a non-200 response and an exception thrown mid-write, then check that the connection is disconnected and both streams are closed.

In the `else` branch with `!isPosting`, the code currently calls `viewPdfExternally(context, pdfFile)`. I'll have it call `openUrlInBrowser(context, urls.get(0))` instead, which is probably an existing helper in this class. I still need to confirm that it exists with that signature. In this branch the local file is probably not a reliable thing to open, while the URL is the same one already passed to `showPdfInfoDialog`, so the dialog and the browser stay consistent. `urls.get(0)` is already used on the next line, so this adds no new assumption that the list is non-empty.